Several call sites still reach the helper functions s0, n0, C0, d, x, e, t and b0 through the j0_2 holder in kotlinx.coroutines. They should call them directly at package level instead. This matters because every caller across the app has to agree on one way of referring to these helpers, or the build breaks.

WeeklyPlanLoader imports kotlinx.coroutines.j0_2. When no plan comes from the first branch, it calls j0_2.s0(recordStore) to get a WeeklyPlan?. If the result is non-null, it calls recordStore.startWeeklyPlan. The same j0_2 qualifier shows up in many places: WeeklyPlanShifter, SplashActivity, the sport calorie lambdas, the user token loaders and others. These helpers are being addressed as top-level functions in kotlinx.coroutines across the codebase, so the j0_2 form has to go everywhere at once.

Here I drop the j0_2 import and call kotlinx.coroutines.s0(recordStore) fully qualified. The user token loaders use an extension form, x(), with an import. s0 takes the store as an ordinary argument, so a qualified call keeps the behaviour intact and leaves no stray import. The null check and the startWeeklyPlan call stay as they are. The remaining files that are not covered here still need a check for leftover j0_2 references. A test should confirm that a non-null plan gets started and a null result starts nothing.